The type behind `FlowProvider.pendingResult`, a pending step of the device check, is called `IfStep`. That name says nothing about what the type is. It should be renamed to something that describes a device-check step, everywhere it is used, so readers of the flows and the state machine can follow it.

Today `FlowProvider` declares `pendingResult` as a `MutableStateFlow<IfStep?>`. `FlowHolder` overrides it, starting at null. `GotoSuspendLambda` takes an `IfStep` as a parameter it never uses. The class's own doc comment calls it a pending step of the device check, held on the capture's flows. The name `IfStep` hides that, so I am renaming the class to `DeviceCheckStep` in its own package, `com.jallelor.sdk.device`.

This is a pure rename. I am not wrapping or aliasing the type, because an alias would leave the unclear name in place. The import and the `pendingResult` type change in the interface. The same goes for the override in `FlowHolder` and the handler signature, where I also rename the parameter to `checkStep` and update its KDoc. Nothing in behaviour changes: names and one KDoc are the only things that move. I still need to search the project for any other `IfStep` references, including reflection or keep rules. The test that matters is that the module compiles and that existing flow collectors still see null at first.